When a caller asks for the current home before one is known and the home list then fails to load, the caller is never answered and waits forever. It should get a reply with no home (or whatever current home exists), so screens waiting on it can continue.

Today requestCurrentFamilyInfo answers at once only when a current home is known. Otherwise the observer waits in mPendingGetters while the home list loads, and on success the first home becomes current and the waiting observers are called. The onError callback of that load is empty, so on failure every waiting OnCurrentFamilyGetter stays queued and never hears back. I also suspect a later request would just queue behind the same dead list.

In onError I drain mPendingGetters the same way success does. Each getter is removed and called with getCurrentHomeId() and getCurrentHomeName(). That gives "no home" when nothing is known, and still returns a home if one was set meanwhile. I prefer this over a separate error callback because it keeps the observer interface unchanged. I need to check that the collection type of mPendingGetters tolerates removal while iterating. I also update the method's doc comment to say a failed load answers with no home. A test should make the home list load fail and check that each pending observer is called exactly once with the no-home values and that the pending queue ends empty.